The login head screen misbehaves in several edge cases. After the player deletes the last saved account, a later login result still goes down the account path, as if an account were present. Tapping trial play on a device with a bound account can open the account login screen with an empty email or user name. The guest prefix "游客" is stripped whenever it appears anywhere in a name, which mangles names that only contain it. Setting up the screen also crashes when no bound login info exists. Each case should behave sensibly.

When the last saved account is deleted, the delete handler in LoginHeadFragment clears editAccount and sets curAccountInfo to a new, empty AccountManager.AccountInfo. The comment says this is on purpose, so that a later onNext takes the account branch. With no account left, that is the wrong branch. The guest branch fits better, and it is chosen when curAccountInfo is null. So I set curAccountInfo to null, call initViews as before, and rewrite the comment to match.

In tryLogin, if a bind login info exists, I open the login screen for bindEmail, or for bindUserName if there is no email. Both are checked only for null, so an empty string counts as present. An empty email then blocks the fall-through to the user name, and we open LoginFragment with nothing to show. Checking with TextUtils.isEmpty lets an empty email fall through to the user name. If both are empty, we go on to the code that follows.

The guest-name cleanup in the onNext handler uses contains("游客") and then substring(2). That only makes sense if the marker sits at the start. A name like "abc游客" would lose "ab" by mistake. I change contains to startsWith. AutoLoginFragment has the same check, so it needs the same fix to keep the two consistent. That file also has other login-result cleanups, so I should look at SignInActivity and YjmLogin for the odd uid checks in the same family.

In initViews, bindEmail and bindUserName are read straight from getBindLoginInfo(), which may be null on a device that never bound an account. I guard the read with a null check and leave the fields unset otherwise. tryLogin already checks getBindLoginInfo() before using them, so that is consistent.

Tests should pin down four things. First, deleting the final account and then logging in goes down the guest path. Second, a bound device with an empty email but a user name opens login for the user name. Third, a name containing "游客" in the middle is kept unchanged. Fourth, the screen opens without crashing when there is no bind info.